The DI components for the trading app expose methods whose names say nothing about what they do, and some say the wrong thing. There are `getMainSubcomponentBuilder`, `getThirdSubcomponentBuilder` and `getClientConfig`. Injectors carry names like `injectVaTarget`, `injectRdFTarget` and `injectU9Target`. The builder's `setWidgetModule` actually takes the `NetworkModule`. Readers have to lean on comments or check parameter types to use these safely. Every component method should be named after the type it returns or injects, and the component implementation and its callers should keep working.

The component implementation in DaggerApplicationComponent overrides every method declared on ApplicationComponent, AppComponent, ViewComponent and ServiceComponent. It also has builder and subcomponent impl classes. Right now it mirrors the opaque names on those interfaces. `getClientConfig` returns a `TabsConfiguration` from `TabsConfigurationFactory.provide(tabsModule)`. `getMainSubcomponentBuilder` hands back a `WorkerComponentBuilder`, and `getThirdSubcomponentBuilder` hands back a `ServiceComponentBuilder`. The builder's `setWidgetModule` stores its argument into `networkModule`. The two subcomponent impls carry injectors such as `injectServiceTarget(MarketService)`, `injectChartTarget(AlertsServiceImpl)`, `injectVaTarget(BaseActivity)` and `injectRdTarget(BaseViewModel)`. Each injector delegates to a members-injector `create(...)` call, or in the service case has an empty body.

The root problem is naming, not behaviour. The interface even carries Javadoc that warns "Sets the NetworkModule despite the method's name" and that the parameter name of `setServiceModule` does not match its type. That is a sign the names have become a hazard. `injectSaTarget` and `injectU9Target` both take an `AbstractDirectionLayout`, from different packages, and nothing in the name tells them apart. I want each method named for what it produces or injects: `getTabsConfiguration`, `workerComponentBuilder` and `serviceComponentBuilder` to match the existing `viewComponentBuilder`, and `setNetworkModule`. The injectors follow the same rule. The two direction layouts become `injectDirectionLayout` and `injectBinaryDirectionLayout` so the binary-widgets variant stays distinguishable.

I could keep the old names as deprecated delegates next to the new ones. That would double the surface of every interface and leave the confusing names callable, which defeats the point. Renaming in place is cleaner. Every method in the implementation is marked `@Override`, so the implementation has to move in lockstep with the interfaces or the build breaks. That is also a useful guard: a missed rename fails compilation rather than silently adding an unused method. The method bodies and the long provider argument lists stay exactly as they are. Only signatures change, so injection order and the providers passed through should be identical.

Beyond this class, the interfaces need the matching renames. The two Javadoc warnings on the builder can go, and the builder parameters named `widgetModule` should become `module`. `TraderApplication` calls `component.getMainSubcomponentBuilder()` in `injector` and `component.getClientConfig()` in `getTabs`, so both call sites need updating. I also need to search for every caller of the old injector names, such as the services, activities, tasks, layouts, controllers and view models that inject themselves, and every place that builds the component with `setWidgetModule`. Those probably live across several modules, and any one left behind will fail to compile. Unchanged methods like `injectPageTarget`, `injectBinaryPortfolioTarget` and `viewComponentBuilder` keep their names for now.

One edge case is the `AppComponent` parent. `ApplicationComponent` extends it, so `getTabsConfiguration` must be renamed on `AppComponent` itself, not only redeclared, or the implementation would have to satisfy two names. Another is that the `ServiceComponentImpl` injectors have empty bodies today. Renaming them does not change that, and I should not read meaning into it here.

For tests, compilation of the whole project is the main check that no caller still uses an old name. Beyond that, a test should build the application component through the builder, passing a `NetworkModule` via `setNetworkModule`. It should assert that `getTabsConfiguration` returns a configuration whose tabs load. It should obtain worker and service subcomponents from the renamed builder methods. It should confirm that `injectBaseActivity` or `injectViewModel` still populates the same fields as before.